The scan listener callbacks use misleading parameter names. In CleanStatsListener, `fileSize`/`PictureSize`/`list1`/`list2` actually carry APK and log data. Elsewhere, names like `l`, `arrayList` and `humanSize` (which holds a raw long) hide what the values mean. Readers misread which value goes where. Rename the parameters to say what they hold, with behaviour unchanged.

In `onScanFinished`, the first long goes to `setApkSize` and the second to `setLogSize`. The first list goes to `setApkFiles`, and the second is looped over with up to 25 entries appended to `getLogFiles()`. Yet the parameters are called `fileSize`, `PictureSize`, `list1` and `list2`, and `PictureSize` even breaks Java naming style. The clearest names come from the setters they feed: `apkSize`, `logSize`, `apkFiles` and `logFiles`. I'm renaming only. The loop still walks the whole list, still appends rather than replaces, and the comments about that stay accurate.

The sibling listeners have the same problem. Their `onCleanDone(long l, ArrayList arrayList)` becomes `totalSize, files`. Their `onFileFound(..., long humanSize)` becomes `size`, since the value is added straight into the cache total as a number and is not formatted text. I'll use the same names across all of them for consistency. Parameter names don't affect overriding, so nothing else has to change. Existing behaviour tests, if there are any, should still pass unchanged; a rename needs no new test.